The image-scaling code in MyBitMapNative stores the bitmap's aspect ratio in a local variable called `bibi`. The name is unclear and makes the sizing logic harder to read. This is part of a wider cleanup that fixes misspelled or unclear identifiers elsewhere in the app, such as the broadcast-receiver methods and the preview and community fields. The variable should get a clearer name that fits that cleanup. The computed width and height must not change.

Today the method decodes the file with `BitmapFactory.decodeFile`. If the bitmap has positive width and height, it computes a float `bibi` as height divided by width. Both branches of the `getWidth() > getHeight()` check do this, and the comment above them says so. The value then scales `minheight` in each width bucket: 610, 500, 450, 300 and 200. The only problem I am fixing here is readability. `bibi` says nothing, and a reader has to trace the division to learn that it holds the aspect ratio.

The variable is local to this method, so renaming it to `biLi` cannot affect any caller or other file. The comment that names it has to be updated as well. I am doing a plain rename and nothing else. The duplicated branches could collapse into one assignment, and the bucket chain has a `minwidth>1000` check followed by a separate `minwidth>800` check. Changing either would alter the structure or the results. That does not belong in a naming pass, and these paths probably deserve their own careful look. Keeping this change purely mechanical makes it easy to review alongside the other renames, such as `registerBroadcastReceiver`, `TAG` and `initSaveData`.

There are no new edge cases. The zero-size path, where width and height stay 0, and the null-bitmap path are untouched. All uses inside the method must be renamed consistently so it still compiles. A test should decode bitmaps whose widths fall into each bucket, for example 1200x900 as the comment mentions. It should assert that the resulting width and height match the values produced before the rename.